In the anonymous person home screen, the title bar background for the user's own profile is set with a bare literal 0, and a comment has to explain that 0 means transparent. Make that intent clear in the code itself so readers do not misread it.

When isUser is 1, the code calls updateIconColor, sets rl_title's background colour to the integer 0, and hides divider_bottom. That value is a fully transparent ARGB colour, so the dark header shows through until scrolling fades white in. Behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a resource id, and the comment exists only to decode it. Using the named constant Color.TRANSPARENT says the same thing directly, and it has the same value, so nothing visible changes.

I could drop the comment altogether. But it also explains the design, that the dark header shows through until scrolling fades white in, so I keep it and only trim the part about 0. Color needs importing from android.graphics. No other logic changes. A UI check should confirm the title bar still starts transparent for isUser == 1.